This handler does not line up with the library types it stands in for. It implements callback interfaces with unclear names rather than media3's Consumer and the ID3 decoder's frame predicate, so media3 cannot hand it over as either. It also imports the Firebase registrars from packages that no longer hold them, and mode 25 returns an executor under an unclear name. The handler should plug into media3 and Firebase as the real interfaces, keeping its ID3 and registrar behaviour unchanged. A small static helper is also needed that rethrows a failure raised while delivering a message on another thread.

MultiRegistryHandler is one class that serves several callbacks, chosen by `mode`. Modes 0 to 11 go to `f` and modes 22 to 26 go to the Firebase ComponentFactory path. It declares three interfaces with unclear names, x1.i_2, t9.a_2 and p3.g_2. Its frame check is a method called `b(version, first, second, third, fourth)`. That check accepts "COMM" and "MLLT", and for version 2 it never compares the fourth value. Mode 25 reads `ExecutorsRegistrar.a` and then returns `u8.i_2.INSTANCE`. The three registrars are imported from com.google.firebase subpackages, but they now live in `firebase.registrars`.

The root problem is typing. media3 expects an `androidx.media3.common.util.Consumer` and an `Id3Decoder.FramePredicate`, and the predicate's method is `evaluate` with the same five ints. I am implementing those interfaces directly and renaming `b` to `evaluate`, keeping its body word for word so the frame filter does not change. I considered an adapter object wrapping the handler, but the class already dispatches on `mode` for every callback, so declaring the real interfaces fits how it is built. CallbackAdapter is moving to the same Consumer interface, so the two stay consistent. Mode 25 should return `com.google.firebase.concurrent.UiExecutor.INSTANCE`, and it still touches the `ExecutorsRegistrar.a` lazy first, as it does now.

I also need a static `propagate(Throwable)` that throws a `RuntimeException` wrapping the cause. A failure while delivering a message on another thread should end that thread instead of being swallowed. `throwWrapped` sits right beside it, and I still need to check whether its behaviour would do. I prefer a helper whose name states the intent at that call site. I also need to confirm that the method currently serving x1.i_2 has Consumer's `accept` signature, and that nothing still calls the old `b`.

Tests should pin down the following:
- `evaluate` returns true for C,O,M,M and M,L,L,T at versions 3 and 4.
- At version 2 it returns true for C,O,M and M,L,L whatever the fourth value is.
- It returns false when any of the first three values differ.
- At version 3 it returns false for C,O,M with a fourth value other than M.
- Mode 25 returns the UiExecutor singleton.
- `propagate` throws a RuntimeException whose cause is the original throwable.